The players' videos screen attaches a live database listener to the jugadoresYoutube list, and the listener is never removed. After the screen is closed it keeps firing and rebuilding a list nobody sees, and it holds the finished activity in memory. The listener should stop once the screen is destroyed.

Today recibirPedidos calls addValueEventListener on myRef.orderByChild("jugador") with an anonymous ValueEventListener. That listener fires on every change under jugadoresYoutube and rebuilds the whole list each time. The returned listener is thrown away, so nothing can detach it. Because the anonymous object captures the activity, the database keeps the destroyed JugadoresVideos alive. Its onDataChange also keeps doing work after the screen is gone.

I'll keep the listener in a nullable field, escuchaVideos, assign it from the addValueEventListener call, and remove it in onDestroy. The removal goes through the jugadoresYoutube reference, since Firebase matches listeners by instance. Here the listener is attached in onCreate, so onDestroy is the matching teardown. The sibling activities use onStart and onStop because they attach in onStart, and I'm keeping that pairing consistent. The field is nullable so that onDestroy does nothing if recibirPedidos never ran. A test should finish the activity, then push a change under jugadoresYoutube, and check that onDataChange does not run and the activity can be collected. I'm leaving the file-level mInterstitialAd alone in this file; it probably deserves the same move into the class that the combinations screen gets, but that needs a separate look.